Several shared classes have been given clearer names: the history database, read-history records, chapter entries and the UMD page lookup now use different method names. The UMD contents screen still calls the old names, so it no longer compiles against them. It needs to be brought in line so that the UMD table of contents keeps showing chapter titles and reopens a book at its saved position.

The UMD contents screen uses the renamed APIs in four places. When it resumes reading, it creates a HistoryDatabase, opens it, looks up the record for UMDPath and copies out the location, the section offset and the actual offset. When there is no record, the reader starts at location 0 with zero offsets. It reads a chapter's name in two places: for the focused item's chapter name, and for building the NamedItem rows of the current page. Finally, it asks the UMD object for the page offset of the tapped row. These currently go through open, findByPath, getLocation, getActualOffset, getName and getpageOffset. The matching names are now openDatabase, getBookmarkByPath, getMarkExcursion, getOffset, getTitle and getPageOffset.

I'm doing a straight one-to-one rename at each call site, not adding wrapper methods under the old names. Other callers, such as ViewerActivity and CompressFileActivity, are moving to openDatabase and getBookmarkByPath in the same way, and keeping two spellings around would just invite drift. getSectOffset keeps its name, so that call stays as it is. The null check on the history record, the close call and the chapter-bounds guards stay too. Nothing about behaviour should change. A test should check three things: a saved UMD history restores the same location and offsets, a missing history opens at 0, and the list rows and focused chapter show the chapter titles. Any other callers of the old names probably still need a look.